The view binding classes in app.ui.binding, such as SearchListBinding2, implement an interface called Y2.a_2 and find child views through Y2.b_2.a. These names say nothing about their purpose, so a reader cannot tell what contract the bindings meet or what the lookup does. I want these bindings written against the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with tooling and code that expect that type.

SearchListBinding2 declares that it implements Y2.a_2. Its bind method looks up each child in turn with Y2.b_2.a(rootView, id): actionButton, searchToolbar, and the recycler under ViewIds.searchListRecycler. It breaks out of the missingId block at the first null, so the failure reports the id that was missing. The casts and the lookup order already match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So the simplest fix is to import those two and swap the names in place. I don't want to write a new helper, and I don't want to keep the Y2 names behind an alias either, because that would keep the confusion I am trying to remove. The id-to-field mismatch on the recycler stays as it is. Only the lookup call changes, not the ids.

The same swap has to happen in every binding that uses Y2.a_2 or b_2: RadioGroupBinding, PagedListBinding, AppBarScrollBinding, PlanDetailBinding3, and probably more. In some of them the lookups are nested instead of using missingId, and that has to stay. The module also needs the viewbinding dependency, which I still need to check. I also need to confirm that getRoot satisfies the ViewBinding contract. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the error names that id.